The Retrofit interface for the account endpoints (login, registration, verification codes, third-party binding, profile updates) is named `UserService2`. The "2" says nothing about what the interface does, and it reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller, including the activities, the login fragment and the jobs tests, so the project still builds and behaves the same.

Right now every account-related call goes through `ApiClient.getInstance().create(UserService2.class)`. In this activity that covers `sendVerifyCode` and `checkVerifyCode`. Elsewhere it covers `login`, `thirdLogin`, `register`, `bindPlatformAccount`, `updateUserInfo` and `getChangePlatformPre`. The interface groups user-account operations, so `UserAccountService` in the same `api` package says what it is. I am keeping the method names and signatures, and the callback types such as `LoginStepCallback`, `ApiCallback` and `OnSucCallback`, exactly as they are. Only the type reference changes, so request maps and response handling stay the same.

I could keep a deprecated `UserService2` alias, but that would leave two names for the same thing, and that is the confusion I'm trying to remove. A straight rename across all callers is cleaner. Local variable names built on the old name, like `userService2` in the third-party registration flow, should follow the new one. The interface file itself has to be renamed too, and I still need to check for any Kotlin or reflective references that a text search might miss. The existing jobs tests that log in through the service (live, chat and video) are enough to confirm the renamed interface still resolves and returns user data. No new behaviour needs testing.